In MainActivity, the field that holds the usage-record background task is named mDionApiAsynTask, but it holds a userRercordAsyncTask, not a DionApiAsynTask. The name sends readers to the wrong class and is easy to confuse with LoginVerifyAsynTask, which really does extend DionApiAsynTask. The field should be named for what it holds. Behaviour must not change. This fits a wider cleanup of misleading field names in the user-facing screens.

Right now sendAppOPRecord cancels any usage-record task that is still running and clears the field. It then builds a new userRercordAsyncTask, assembles the tracking URL from the AppUsageRecordApi values and executes the task. All of that is correct. The only problem is the field name mDionApiAsynTask, which suggests the base class used by LoginVerifyAsynTask. Someone reading the cancel-and-replace logic could easily think it touches the login task. I'll rename the field to mUserRecordAsyncTask and update each place sendAppOPRecord uses it: the null check, cancel(true), resetting to null, assigning the new task, and the execute call.

The inner class userRercordAsyncTask is also misspelled, and its lowercase first letter is unusual. I'm leaving it alone for now, because renaming a class reaches further than renaming a private field, and this pass only deals with variable names. The field is private, so the only remaining uses in MainActivity to check are probably any onDestroy or cleanup code that cancels tasks. The compiler will flag any reference I miss. No new test is needed. An existing or manual check should still show that calling sendAppOPRecord twice cancels the first task before it starts the second.